The rendering helper class carries a vague catch-all name, even though most of what callers use from it is text and glyph drawing. The per-component integer table is called `constants` in some places and `colors` in others, although it is one table. These names should be consistent and descriptive so that component and text code is easier to follow.

`LabelItem` reads its per-component table twice. It reads it as `constants[52]` to size the text, where the per-character width is multiplied by the text length and the four paddings are added. It reads it as `constants[51]` as the glyph size that gates drawing. `Bubble` reads the same table as `colors[26]` and `colors[66]`. Since one table has two names, a reader cannot tell that index 26 and index 52 live in the same place. I am renaming every use to `attributes` to match what the table holds. In `LabelItem` only the identifiers change. The indices, the `> 0` check on slot 51 and the width formula all stay as they are.

The drawing helper becomes `TextRenderer`. Its callers use it mostly for glyph strings, wrapped text and `defaultFont`, so that name fits better than a generic utility name. The rename touches every caller: `TextUtils`, `ScriptBridge`, `SpriteSet`, `Component`, `WidgetPainter`, `GameCanvas`, `DrawQueue`, `NoticeQueue`, `Bubble` and `LabelItem`. The field declaration in `Component` probably needs renaming too, and that still needs a look. I am doing a pure rename and not splitting the class, because that keeps behaviour identical. A test only needs to confirm that the project compiles and that label widths and drawing are unchanged.